Icon drawing code across the project calls a shared path helper whose class is named a_2, with single-letter methods p, z and l. Nobody reading an icon such as ArcIcon5 can tell what a call like a_2.p(innerWidth, 0.52f, strokeRect.top, path, x) draws without opening the helper. Neighbouring helpers in DrawHelper and PathHelper already have descriptive names, which makes these calls stand out. The helper class and its methods should get names that say what they do, so the icon code reads clearly. Rendering must stay exactly the same.

ArcIcon5 builds its shapes from short path segments. It starts each one with DrawHelper.moveToMulAdd and continues with many calls to a_2.p. Each call passes innerWidth, a factor, strokeRect.top, the path and an x coordinate, in the same order moveToMulAdd uses. So p probably adds a lineTo to x at the base plus innerWidth times the factor. That reading fits every use in the file: the bars that run from 0.595 to 0.71 below the top, the zigzag marks between 0.58 and 0.71, and the ring and base outlines. In other icons, a_2.z takes the same arguments against a bottom edge or centre, which points to a subtracting variant. a_2.l takes canvas, path, paint and a "#" string, and its result is handed to a colour-applying call.

These calls work. The trouble is reading them. The file already mixes a_2.p with PathHelper.lineToMulSub and DrawHelper.moveToMulAdd, so a reader sees two self-describing helpers and one opaque one doing the same kind of job. I plan to rename the class to SharedHelpers and its methods after the pattern the other helpers use. p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor. I keep the parameter order as it is, so every call site changes only in name and no coordinate expression is touched.

The code suggests two other routes. One is to inline each call as a plain path.lineTo with the arithmetic written out. That would double the length of already dense files like this one and make the geometry harder to compare with the moveToMulAdd calls beside it. The other is to move the methods into PathHelper, which already has a lineToMulSub. That would mean deciding which of two same-named methods wins, and it turns a rename into a merge. The class also lives in a package named com.google.android.gms.internal.measurement, which is an unclear home for icon drawing code. I am leaving the package where it is, so this stays a pure rename and the import line is the only other edit each caller needs.

The risk is in the mapping. z must become lineToMulSub and never lineToMulAdd, because swapping them would flip segments to the wrong side of the base edge. In ArcIcon5 only p is used, so every a_2.p becomes SharedHelpers.lineToMulAdd. The calls to PathHelper.lineToMulSub in the zigzag section stay as they are. I must not confuse them with the new SharedHelpers.lineToMulSub just because the names match. Float literals and the mixed order of operands like innerWidth * 0.46f versus 0.46f * innerWidth stay the same, so the results stay bit-identical.

The helper class itself has to change, along with every file that imports it. ArcIcon3, WaveSymbolIcon, FrameIcon2, ArcPanelIcon and LeafIcon20 all call it, and there are probably more. A project-wide search for a_2 is needed, since any leftover reference stops the build rather than failing quietly. The comments in ArcIcon5 describe geometry, not the helper, so they can stay.

A test should check that lineToMulAdd appends a line to (x, base + width × factor) and that lineToMulSub appends one to (x, base − width × factor). Those two are the ones that are easy to mix up. Beyond that, rendering ArcIcon5 and the other callers to a bitmap, before and after the rename, should produce identical pixels. That confirms the rename changed names only.